The heart-rate history screen applies its organisation-specific handling to the wrong organisation. Only "Acme Care Group" gets calendar days cut in the patient's timezone from the intent and one reading per day, but that treatment belongs to "Advowatch LLC". Advowatch patients therefore see days split in the device's zone and the wrong readings per day. The heart-rate screen should match the other screens, which already treat Advowatch LLC specially.

In HeartRateActivity, three checks compare PreferenceManager.getorg_name() against "Acme Care Group". Two decide whether the yyyy-MM-dd SimpleDateFormat uses the intent's timezone or the device default when readings are grouped into unique dates. The third decides whether each day keeps a single reading: the last of the newest day and the first of every other day. Elsewhere, for example PttAdapter, the special org is "Advowatch LLC", so the literal here is simply wrong. The fix is to switch all three comparisons to "Advowatch LLC" together. If only some changed, grouping and the per-day reduction would disagree for the same organisation. Pulling the name into a shared constant would be tidier. I keep the plain literal to match how the other screens compare, and that refactor can come later.

Other organisations still fall through to the device zone and the normal path. A test should fix the device zone, for instance America/Los_Angeles. It should check that an ordinary org groups days by device-local date. It should also check that Advowatch LLC groups days in the intent zone and keeps one reading per day. I still need to look at the other vital activities for the same stale name.